Removing a favourite has no effect. The scene or appliance ID stays in the favourites document, yet the caller is told it succeeded. Several other paths fail without telling the caller:

- adding a favourite,
- removing a favourite,
- saving to the database.

In each, an exception is printed and the handler is never called, so callers wait forever. Saving a controller does not record its endpoints, channels or slave addresses. An upload that stalls and then resumes can release its waiting group more than once. A document deletion crashes the change listener. All of these should behave correctly and always report back to the caller.

The removal path is the clearest bug. `removeFavourite` checks `scenesArray.equals(id)`, which compares a `MutableArray` to a `String`. For appliances it checks `Objects.equals(endpointsDic, id)`. Both are always false, so the ID is never found. The fallback position lookup, `Arrays.asList(scenesArray).indexOf(id)`, would also be wrong: it wraps the array object itself as a single element. I will test membership and find the index on `toList()` of each array, then call `remove(position)` and write the array back as the method already does. That matches how the array's contents are actually stored. A test should remove "aid-L1-2" from an appliances list and check that exactly ["aid-L1-3"] remains. Since the handler reports success, the expected outcome count rises by one.

The second theme is silent failure. In `addFavourite`, `removeFavourite` and the save method that catches `CouchbaseLiteException | IOException`, the catch block only prints the stack trace. The "Database not found" branch calls `onError`, but the exception path never calls the handler at all. Any caller waiting on the handler hangs. Each catch block will now call `onError` with a short message: "Failed to add favourite", "Failed to remove favourite" and "Failed to save to database". The doc comment on `addFavourite` currently documents the swallowing, so it has to say the error is reported instead.

Next is the controller save near the floor-plan serialisation. It builds `cidDic` and `propertiesDic`, then stores the controller, but it never iterates the endpoints. The controller ends up with no slave addresses and no channels, and the document gets no "endpoints" dictionary. I will loop over `endpoints` and guard against it being null, so a controller without endpoints still saves. For each endpoint the loop will:

- get an aid from `getAID(id, last_id)`;
- map it to a channel index starting at 0;
- record a channel entry carrying the endpoint's model as protocol, its id and its master;
- set the ip;
- add the appliance via `addAppliances`.

After the loop, the endpoints dictionary is written to the document alongside "controllers". Some things still need a look: whether `slaveAddressDic`, `channelsDic` and `endpointsDic` are already declared above, and whether `getAID` advances `last_id` itself. If it does not, every endpoint would probably receive the same aid.

The upload listener leaves the dispatch group on COMPLETED, FAILED and WAITING_FOR_NETWORK. A transfer that waits for the network and then later completes or fails hits two of those states. That calls `leave()` twice for one `enter()`, which would unbalance the group. I prefer a per-listener flag so only the first terminal-looking state leaves. That keeps the existing choice to report a network pause as a failure rather than blocking the caller. Unregistering the listener was another option, but it depends on the transfer utility's API. The flag is local and obvious.

The database change listener calls `getDocument(...).toJSON()` on the first changed ID. When that change is a deletion, `getDocument` returns null, and the call throws inside the listener. I will fetch the `Document` first and only notify the listener when it is non-null. Deletions are then skipped rather than crashing. Whether listeners also need to learn about deletions is a separate question.

Tests should pin down several behaviours. Removal should actually shrink the array. Each failing path should produce exactly one `onError` call. Saving a controller with endpoints should yield slave-address, channel and endpoint entries.